AppPreferenceImpl_Factory and the other injection factory classes import Factory, Provider, QualifierMetadata, ScopeMetadata and a GeneratedComponent2 marker from a package named "unnamed". Those types don't resolve against the Dagger runtime the app depends on. The factories should compile and link against Dagger's real runtime types so that Hilt injection works.

AppPreferenceImpl_Factory implements Factory<AppPreferenceImpl> and holds a Provider<Context>. It is annotated with a Singleton scope and an ApplicationContext qualifier, and it is marked @GeneratedComponent2. All of these types come from an unclear "unnamed" package. Dagger supplies these contracts under dagger.internal, and its marker annotation for generated classes is @DaggerGenerated. So the right fix is to point the imports there and use that marker, not to create stub types in a made-up package that Hilt's component wiring would never recognise. The class body and the metadata values stay as they are. Only the import targets and the marker annotation change.

The same pattern appears in many factories: PurchasePrefs, InternetManager, the repositories and BookViewViewModel. They all need the same treatment. RemoteConfigRepositoryImpl_Factory also imports Gson from "unnamed", and that import should be com.google.gson.Gson. After this, I should check that no "unnamed" imports are left in any other file. The useful test is a clean compile, plus a Hilt graph that resolves AppPreferenceImpl with an application Context.